The preference-loading presenter builds its Rx chains with unclear single-letter calls and scheduler accessors, so it is hard to tell where work runs and where results arrive. The chains should read plainly: requests and parsing off the main thread, view updates on it.

Right now loadPreferences calls PreferenceApi.fetchPreferences, then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<...>). The nested chain, which emits preference ids through RxUtils.onNextAndComplete, does the same thing with Schedulers.b(). The name a stands for both the delivery-thread switch and the final subscription. The two different scheduler accessors give no hint about which pool each one is. I want the standard RxJava calls instead: subscribeOn, observeOn and subscribe. Both background steps should use Schedulers.io(), because the fetch is network work and the parse step just needs to stay off the main thread. I could put the parse on a computation pool, but using io for both keeps this presenter the same as the other preference presenter.

The consumer bodies and the way they read the view stay as they are. The same renaming is needed in the sibling presenters: SavePreferencesPresenter, the invite presenters, and BuyBookInfoUpdater, including its imports. A test should check that, with the schedulers swapped for trampoline ones, the view still gets the fetched result and the parsed preference list.